When an SSDP server is invalidated, each of its device services' IPs is added to the invalid-request list every time. Repeated invalidations of the same device stack up duplicate entries. Each IP should be recorded only once, so the list stays accurate and does not keep growing.

Right now, when a device info is invalidated, the loop over getDeviceServices() adds every service's getIp() to mInvalidRequest with no check. It then calls JNIJTCInvaildSSDPServer for that IP. If the same device or service is invalidated more than once, or two services share an IP, mInvalidRequest collects repeated copies of that IP. Code that later reads or removes from this list probably expects one entry per IP, and the list grows without bound.

The smallest fix is to check contains() before add(). Changing mInvalidRequest to a Set would be cleaner, but its declared type and other uses still need a look first, so I'll keep the list as it is. The JNI invalidation call and the log line still run for every service, duplicate or not. Only the bookkeeping changes. A test should invalidate the same device twice, or a device with two services sharing an IP, and assert that the IP appears exactly once in mInvalidRequest.